The boarding pass card no longer fits the rest of the app. Its destination image loading, error logging and airline-preference lookup still go through calls whose names are unclear and that the shared utilities, logging package and image library no longer offer in that form. The card should build again and behave as before. The destination picture should load center-cropped, show the default trip image as a placeholder and fade in. The "operated by" line should hide when the airline matches the app's configured code. QR decode failures should still be logged.

Today the card loads remote destination images through a chain of terse calls like `com.b.a.c_2.b(context).a(imageUrl)`, with option and transition objects from packages I cannot read meaning into. From the shape, it probably does center-crop, a `trip_default` placeholder and a cross-fade. It also logs QR decode failures with `Logger.e`, and it reads `AIRLINE_CODE` through an instance accessor on `ViewUtils`. The new boarding-pass adapter and the reworked `ViewUtils` use Glide's public API, the `logging.core` logger and a static preference lookup, so this card has to follow the same conventions.

I write the Glide call out explicitly. It uses `Glide.with`, `load`, `RequestOptions().centerCrop().placeholder(R.drawable.trip_default)`, `DrawableTransitionOptions.withCrossFade()` and `into`, which keeps the behavior I infer from the old chain. The adapter skips the cross-fade, but the card had one, so I keep it. The logging call moves to `Logger.error` with the same message. The preference lookup becomes the static `ViewUtils` call, which takes the key first and then the context. It returns the stored value, else the configured one, else "", so a missing preference should no longer break `toLowerCase`. The operated airline code itself still has to be non-null, as the comment says.

The bundled-drawable branch stays as it is. Other callers of the old `ViewUtils` accessor or the old logger probably need the same update. A test should check three things. First, the "operated by" line hides when the codes differ only in case and shows when they differ. Second, a remote image falls back to the placeholder. Third, a bad QR payload is logged and does not crash.